TitleContextAdapter is declared as Adapter<Any>. Its callers get an untyped value from fromJson and can pass anything to toJson, so a wrong value only fails at runtime on a cast. It should be typed to the NotificationContext it actually produces and accepts, matching the other hand-written adapters.

Today TitleContextAdapter implements Adapter<Any>. fromJson reads __typename and then whichever of the four context fragments the type condition selects, but it returns that result as Any. toJson takes Any and immediately casts it with "value as NotificationContext"; the comment there notes that any other value fails the cast. The type parameter tells the compiler nothing, so mistakes surface only as a runtime ClassCastException, and probably every call site has to cast the result itself. The adapters for Subject, ObvaRo, Break, Viewer11 and others are getting the same treatment. I'm narrowing the generic to NotificationContext on the class and on both method signatures rather than adding checks inside toJson. That moves the check to compile time.

The cast in toJson becomes redundant, and so does its comment, but they are harmless. I'll leave them for now and may clean them up later. Callers that registered or consumed this adapter as Adapter<Any> still need a look. Any casts there may become unnecessary, and places that pass broader types will now fail to compile, which is the point. A round-trip test through fromJson and then toJson for each of the four fragment types should pin down that the typed value survives unchanged.